In the exported PDF, both yes/no boxes of question 25 are ticked from the wrong form control, d2p27 instead of d2p26. The printed answer for question 25 therefore does not match what the user chose. The boxes should reflect the question 25 selection.

Right now both boxes for question 25 come from dajMiCellTakNie. One is labelled "1" and the other "0". Each one takes Integer.toString(dzial2.d2p27.getSelectedIndex()) as its selection value. The comment above them even says d2p27. That is probably an off-by-one in the control naming, so question 25's boxes mirror a different field. I'm pointing both calls and the comment at dzial2.d2p26. I'm not rewriting the helper. The cell layout, the "1"/"0" labels, font8N and the 0.00f argument stay as they are.

Other questions near this one may have the same offset, but I'm not changing anything outside question 25 here. Whether d2p27 is still printed correctly elsewhere needs a separate look. A test should set d2p26 and d2p27 to different indices, export, and check that the question 25 boxes follow d2p26. It should also cover an index that matches neither "1" nor "0", which should probably leave both boxes unchecked.